While a driver is on the way to pick up passengers, one failed location fix closes the pickup map screen. A single glitch should not throw the driver out mid-trip. Also, when the passenger list comes back with code 204 and the trip ends, the loading dialog stays on screen.

In the location callback of ActivityMapPickUp, the failure branch shows the "获取位置信息失败" toast and calls finish() no matter what. That makes sense when no position has been obtained yet, because the map cannot work without one. Once amapLocation already holds a fix, the page has something to work with, and one bad update should only show the toast. So I make finish() depend on this.amapLocation being null. That keeps the startup case closing the page and lets the screen stay for a later failure. The next good fix still fills in amapLocation as before.

In the passenger-list response, the 204 branch posts the meetsatae event and starts end-of-trip handling, but it never dismisses loading. I dismiss loading there, with a null guard.

The navigation test should check two things. After one null fix mid-trip, the activity is not finishing. After that, navigation still works once the location comes back.